Opening the blocked-for-spam bottom sheet fails because its view model has no Koin binding in the app's module list. The sheet should resolve its view model and open normally. Spam-blocked users need it to see why they are blocked and to reach support.

The app module's list of Koin modules covers many screens, such as search, profile and vacancy-respond chat. It has no entry for the spam-blocked sheet. BlockedForSpamBottomSheetDialog gets its view model through Koin's viewModel delegate, passing parametersOf. Without a binding, that lookup probably throws the first time the sheet reads viewModel in onViewCreated to log the show event. I'll add the module that the spammers di package exposes, getBlockedForSpamModule, to the same list, next to the other screen modules, with a short comment like its neighbours have.

The dialog file is also being changed to match the current component and tracker APIs. That means dialogType in place of image, button in place of primaryButton, logEvent in place of trackEvent, and sendSupportEmail. The module's definition probably needs a look to confirm it takes the same parameters the dialog passes. A Koin checkModules test, or a simple launch of the sheet, should confirm the view model resolves and the show event is logged.